The wait for a pull-to-refresh list to lay out a given number of rows lives privately in RecordJobsTest. AgentJobsTest repeats a weaker copy of that wait inline. The job tests should share one list-rows wait, so every screen test waits the same way and reads the shown row texts consistently.

Today RecordJobsTest has a private rows helper. It takes the PullToRefreshListView's refreshable ListView and waits up to WAIT until the adapter is non-null, the adapter count minus header and footer views equals the expected count, and more than one child is laid out. Then it returns AppDriver.texts of the list. AgentJobsTest writes its own inline wait for the profit screen's months. That copy skips the null-adapter check and the laid-out-children check, so it can throw before the adapter is set, or go on before the rows exist as views. I want one version in Screens, the shared steps class, made public and static, with Screens importing ListView, PullToRefreshListView and List.

RecordJobsTest then uses it through a static import. AgentJobsTest calls Screens.rows with a count of 1 and ignores the returned texts. The body stays as it is, so RecordJobsTest keeps its behaviour. The agent test gains the stricter wait. A useful check is that the profit test still reaches "+4.00", and that the remaining RecordJobsTest imports still compile after the helper moves.